Build protection in the lobby does nothing: players can still place and break blocks even though the listener is supposed to cancel those events. The same silent failure affects the other lobby listeners. Block placing and breaking should be blocked as intended.

BuildProtectionListener implements Listener and has onBlockPlace and onBlockBreak methods that look up the player and call event.setCancelled(true) under some condition. Neither method carries an @EventHandler annotation, though. Bukkit only dispatches events to annotated methods of a registered listener. It does not go by method name or signature, so these handlers are never called and building goes through unchecked. The fix is to import org.bukkit.event.EventHandler and annotate both methods. I'll keep the default priority and ignoreCancelled settings rather than tuning them now, because the goal is just to make the existing logic run.

The same omission runs through the other listeners, such as VoteListener, NavigationListener, PetListener and PlayerVisibilityListener, so I'm annotating their handler methods too. Helper methods like followPlayer stay unannotated. It still needs a check that each listener is registered with the plugin manager. A test should confirm that placing or breaking a block is cancelled whenever the condition in each handler holds.